The masked KvEntity constructor always drops the text argument and stores null, even when the mask does not ask for it. Callers who pass text with bit 2 clear lose their value. Text should be kept unless mask bit 2 is set, in which case it becomes null, the same way the other fields are handled.

Right now the constructor taking a mask delegates to the six-argument constructor with null for text no matter what. Bits 4, 8, 0x10 and 0x20 reset int1, int2, createdAt and updatedAt to zero respectively. Bit 2 is pulled into a local textMask that is never read, so it does nothing. The header comment and the inline comment both say text is always null, which documents the bug instead of fixing it. The simplest fix follows the pattern the other fields already use: pass null when (mask & 2) is nonzero and text otherwise. I'll update the comments to match, so the mask 62 example now also resets text.

The unused textMask local can stay for now, with its comment saying bit 2 is handled in the delegation. Callers that relied on text always being null probably need a look. A test should check that mask 0 keeps text, that mask 2 nulls only text, and that mask 62 nulls text and zeroes the four numeric fields.